The chat controllers still refer directly to the chat and chat-info screen classes, but those screens are not all part of the build yet, so the controllers cannot be compiled and tested on their own. Opening a chat or its info screen should keep working, with the same extras, once the screens are present. The chat title should still come from the chat's subject or fixed-group name.

IMChatController imports ChatActivity and ChatInfoActivity for two reasons. In initChat, when neither the chat's subject nor, for chattype 2, the fixed group's name is available, it falls back to the static ChatActivity.subject. In openChatInfoActivity, it builds its Intent from the ChatInfoActivity class. IMContactController.sendMessage likewise builds its Intent from ChatActivity.class. These compile-time references tie the controllers to screens that are not in the build yet. I will start both activities by their fully qualified class names with setClassName, the same way IMManager starts them. The extras stay unchanged: chatid, subject and chattype, and in the contact case chatid and chattype.

For the title, I will drop the fallback rather than reach into a static field on the activity. The controller passes the subject it finds to screen.setSubject, and that subject may be empty. The screen keeps the title it was opened with, so I still need to check that setSubject leaves the title alone when it gets an empty string. If the named activity is missing at run time, startActivity will fail just as it does for IMManager. The member-removal test belongs with the chat-info controller. To share the login setup with it, I will make ME non-private and turn the setUp body into a reusable static login. The test should confirm that removing 103 tells the screen and leaves 102 in the stored member list.